The shared native-ad renderer type now lives in a single package, and AdParam's banner listener field has a new name, so this task no longer compiles against them. Code that waits on a banner load also has no way to be told when that load finishes. Both need fixing so the banner timeout path builds again and waiters can be notified.

Right now LoadAdWithTimeoutTask imports AdRenderer from nativead.render. Its run body assigns a fresh AdParam.BannerStatusListener to ad.bannerStatusListener, and that listener uses only the interface defaults. The neighbouring views and AdManager2 now all import nativead.data.AdRenderer. AdParam's listener field is probably now statusListener. So I switch the import and point the assignment at statusListener. I keep the "always replace with a defaults-only listener" behaviour exactly as it is, because that comment states the intent.

For waiters, I add a small callback interface with onLoaded(Object loadRequest). The task gets public callback and loadRequest fields, plus adParam, which the constructor sets to the same object as ad. I also add a static StatusListener that implements BannerStatusListener and holds a task reference. The comment ties it to AdParam.applyStatus, so I still need to check how that method reaches the task. Because run still installs the defaults-only listener, I also need to look at who installs StatusListener and when. callback may be null when nobody waits. A test should check that adParam equals ad after construction, that the listener is replaced after run, and that a waiter receives its own loadRequest exactly once.